Several names in this UI code say the wrong thing. A method called setIndex actually adds a centered button. A text field's "index" is really its maximum input length. The CommandMenu constructor takes an "index" that is really a displayed amount. These names mislead anyone reading or extending the screens. The wanted outcome is names that match what the code does, with unchanged behavior.

In BaseScreen, setIndex(label, id) does nothing but call addCenterButton, so every caller that "sets an index" is really placing the OK or Send button. The panel's index field gets set from a constant right after the text panel is built, and in PageView the command field's index is set just before setText("1"). Both uses point to an input length cap, not a position. CommandMenu keeps an int index that is only ever formatted with TextUtil.format and given ShowNext.suffix for rendering, which makes it a quantity. I'm renaming these to setButton, lengthLimit and amount.

This is a pure rename, so every reference has to move together. That means the BaseScreen declaration, the setButton calls in BasePageCache and CommandMenu, and the lengthLimit assignments in CommandMenu, BasePageCache and PageView. The field declaration on the text component class also needs updating, and I should still check any other readers of it. The comment in the command handler says command 100 "saves" the panel contents, but the handler probably sends them, so I'll fix that wording too. A test should confirm that the OK button still appears with the same id and that input is still capped at the same length.